Several test classes each carry their own private copy of the same key-tap helper, which runs a frame and then presses a key, because a key pressed again right after its last press is not seen as new. PlayTest and BoardTest each also build their own path from the main menu into level 1, with different waits. The copies can drift apart, and every new test class would need yet another one. The wanted outcome is one shared way to tap a key and one shared way to start a new game at level 1, used by all these tests.

PlayTest has a private static tap(Game, int) that calls g.frame() and then g.press(key). Its comment says a key pressed on the frame before would not count. BoardTest has the same helper with its own comment. PlayTest's levelOne starts from Game.atMenu(), sets selection to 0, taps FIRE twice to pass New game and the world card, and waits with g.until(5, 10) before skipping the story. BoardTest's newGame does nearly the same thing, but waits until(49, 1) between the taps and uses until(5, 20) at the end. So the two files disagree on the path into level 1, and each one owns its own definition of what a tap means.

The tap semantics belong on the harness, so I am moving them into Game as an instance method. It runs a frame with the key up, then presses, as a phone that keeps repainting would. Every call site in PlayTest, in skipStory, toLaunchPrompt, loseTheBall, the continue and retry checks, and pauseMenu, becomes g.tap(KEY). I am also adding a static Game.newGame() that goes atMenu, taps -5 twice, and waits until(5, 20). levelOne then becomes Game.newGame() followed by skipStory. BoardTest drops both of its private helpers and its now-unused Constructor import, and calls the shared ones.

I could instead keep a static helper in some shared test utility class. But every helper already takes a Game and drives its frame and press, so a method on Game reads more naturally and keeps all timing-sensitive input logic in one place. I am keeping newGame on Game too, for the same reason. MenuTest has its own menu() and tap helper, and I am switching it to Game.atMenu(). Its per-key calls go through a local step helper, whose exact behaviour I still want to check, so that MenuTest keeps its own pacing without being mistaken for the shared tap.

The shared newGame differs from PlayTest's version in two ways. It does not set selection to 0 first, and it allows 20 frames to reach state 5 instead of 10. The longer bound only relaxes a limit, so it should not hurt. Dropping the explicit selection relies on atMenu leaving the cursor on New game. That is probably true, since BoardTest's newGame never set it and its first tap still led to the world card, but I will confirm it against what atMenu leaves behind. The until(49, 1) step in BoardTest also goes away. The second tap now comes after a single frame, so the world card must accept FIRE on that frame.

The frame-first ordering is the key edge case. The shared tap must keep it, because back-to-back presses of the same key without a frame in between are not seen as new, and menu navigation such as DOWN, DOWN, FIRE in pauseMenu depends on that. BoardTest's toLaunch comment also warns that a key on the frame that opens the level-1 story would launch the ball. Keeping frame() before press() preserves the behaviour that comment relies on.

The existing tests are the check here. levelOne must still reach the story (skipStory waits until(33, 2)) and then state 5 at level 1. The assertions in pauseMenu, in the continue flow (states 49 and 13, money 100, lives 10) and in the retry and quit paths must hold unchanged. If newGame lands somewhere other than level 1 in state 5, those tests will fail early and clearly. It would also be worth having a direct check that Game.newGame() ends in state 5 with level equal to 1.